The battery notification built in BatteryService no longer compiles against the shared code it uses. Preference access and the battery status model have been reorganised elsewhere in the project: the preference store moved out of the old settings package, and the status class names its fields and methods differently. BatteryService still imports and calls the old names. The notification's title, temperature, health and voltage text must be built the same way as before, so the service keeps showing the same information once the build works again.

Right now BatteryService imports PreferenceStore from the settings package. It fills a BatteryStatus with status.load(preferences). It reads the charge state through status.state and looks up the health label through status.getHealthResource(). That state decides the title: "???" in timeLeft gives "Calculating...", state 5 means fully charged, state 2 means charging, and anything else shows "Usage left". The store now lives in the storage package. BatteryStatus now exposes readPrefs, a field called status, and getHealthStringRes. The new BatteryStatusReceiver already fills a status with readPrefs and then readIntent, and the main activity reads status.status. So the service is the piece still using the old API.

I will point the import at storage.PreferenceStore and rename the three calls. That is better than putting back a compatibility shim with the old names, because that would leave two APIs for the same data. I will not change any text or arithmetic. The codes 5 and 2, the tenths-of-a-degree temperature with its truncating division, the Fahrenheit factor, and the millivolt-to-volt formatting all stay as they are. I am not replacing the literals with BatteryManager constants in this pass.

The service also calls preferences.getBoolean("celsius") and getInt("wdirection", 0). The new store offers getBoolean(String) and getInt(String, int), so those calls should still resolve. I still need to check the other callers of the old packages in the rest of the project. As a test, I want a stored status to give each of the four titles, and I want 315 to render as "31° c" and "88° f".